The takeaway "preferred" list item crashes while binding when its preferred-with-menu model is missing. The tag block and the menu block both call methods on that model without checking it. A missing model should produce no tags and no menu items, the item should still render, and the app should not crash in the list.

Right now the binding code reads `preferredWithMenuModel.getTagVoList()` to count tags and find a VIP exchange coupon. The count drives the spacing: 16dp per tag, plus 13dp extra for the coupon. Later the code reads `preferredWithMenuModel.getMenus()` to fill `menuLl` through `generateGoodsItemView`. `ArrayUtils.isEmpty` only covers a null or empty array. It does not cover a null model, so a null `preferredWithMenuModel` throws a NullPointerException on the first of those calls. The model probably comes from server data that doesn't always include it.

The smallest fix is to put `preferredWithMenuModel != null` in front of both existing conditions. A single early return won't do, because the code between the two blocks still has to run: it adjusts `rlItems` layout params and does other binding. With null, `index` stays 0 and `hasVipExchangeCoupon` stays false, so the spacing falls back to the no-tag case. The menu block is skipped too. I still need to check the code outside these two blocks for other dereferences of the model and whether `menuLl` is hidden by default. A test should bind a holder with a null model and check that there is no crash, no menu views are added, and the layout params match the zero-tag case.